MusicListActivity and MusicPlayerActivity each carry their own copy of the same MusicService plumbing. Each starts and binds the service, keeps the service its LocalBinder hands back, and, when a track is picked, turns the library tracks into the service's playlist and plays from that index. The copies can drift apart. The list screen in particular has no test showing that tapping a track plays the whole list from that track. The plumbing should live in one place so both screens behave the same, and that path should be tested.

Right now MusicListActivity holds a MusicService field and an anonymous ServiceConnection that fills it in when the binder is a MusicService.LocalBinder and clears it when the service disconnects. In onCreate it builds an Intent for MusicService, calls startService, then bindService with BIND_AUTO_CREATE. Its item click sets musicService.playlist from MediaUtils.convertLocalTracks(tracks) and calls playTrack(position), but only if the service is bound. MusicPlayerActivity repeats all of this nearly line for line, and there the same steps are written inside playTracks.

I'll pull this into one class in app.download. It implements ServiceConnection itself, has a static bind(Activity) that does the start and the bind, and has a play(tracks, index) that returns false while nothing is bound. A base activity is the obvious alternative, but the two screens don't share much else, and this code only needs the plumbing. MusicPlayerActivity needs the return value so it shows the now-playing panel only when playback actually started. Its send() still needs to check that the service is bound and has a playlist, so the bound service stays reachable as a public field.

Behaviour has to stay the same. A click before the bind completes is still silently ignored. The connection must exist before any click can arrive, and since the listener is set in onCreate, that holds. In this file the four android.content imports, IBinder, MediaUtils and MusicService all go away. In PlaybackTest I'll build MusicListActivity with a PATH_OF_LIST extra pointing at Mix.m3u and click its second row. The test should check that the service's playlist has two entries and that b.mp3 is playing.